In the piano scan-area wizard, the helper that the three measure buttons call to show the current station's last points is named `openTollActivity`. That name says nothing about what it does. Rename it so it describes opening the last-points picker, with no change in behaviour.

In `JDlgScanArea_Piano`, the click listeners for points A, B and C each set `activePoint` to 0, 1 or 2 and then call `openTollActivity()`. That method builds an Intent for `JDlgPFCLastPnts` and passes `currentStation` as "pCurSta". Its Javadoc says it opens the activity for choosing among the current station's last points. The "Toll" name fits neither the Javadoc nor the target activity, so readers have to open the body to learn what it does. I'll rename it to `openLastPoints` and update the three call sites in the same listeners. The Intent, the extras and how `activePoint` is set stay as they are.

The method is `protected`, so a subclass elsewhere may override it or call it by the old name. I still need to search the project for other references to `openTollActivity`. A stale override would quietly stop being called, while a missed call would fail to compile. This is a pure rename, so no new test is needed. A check that each measure button still launches `JDlgPFCLastPnts` with the right `activePoint` would cover it.